Two loading problems affect the renderable web view. When a URL with extra HTTP headers is requested before the underlying web view exists, the URL is stored for later but the headers are lost, so the deferred load goes out without them. Separately, HTML passed as a string sometimes renders garbled or cut off, for example when it contains characters such as `#` or `%`. Deferred loads should keep their headers, and any HTML string should render exactly as given.

There are two load-URL paths in RenderableWebView. When webView is not ready yet, both store only `this.url`. The setup code later calls `webView?.loadUrl(this.url)`, so the header-carrying variant loses `extraHeaders`. I'll keep a private `mHeaders` map next to `url`. The header path sets it to `extraHeaders`. The plain path sets it to null, so a later plain call does not reuse stale headers from an earlier one. At load time I pass the headers only when they are present, then clear both fields together. I'm not storing an empty map instead of null, because keeping null means the no-header path stays exactly the same call.

For HTML, `loadHtmlContent` hands raw markup to `loadData` with a "utf-8" encoding argument. In that mode the data is treated as URL-encoded, so `#`, `%` and similar characters can break or truncate the page. Base64-encoding the UTF-8 bytes with NO_WRAP and passing "base64" avoids that, and it keeps the charset in the MIME type. A test should check that a page is requested with headers before the view exists and that the later load receives those headers. It should also check that a plain call after a header call drops them, and that HTML containing `#`, `%` and non-ASCII text renders in full.